The UnionPay path of order payment is not covered by tests. Paying an unpaid order with UnionPay should get a trade number from the server. When the user cancels in the UnionPay SDK, a dialog mentioning "取消" should appear and the order should stay unpaid. This should be checked so that regressions in this flow get caught.

The order rules tests already build orders through OrderDetailTest.order, open MyOrderDetailActivity, and click the action button. They probably cover other payment methods, but nothing exercises payMethod 2, which I take to be UnionPay. I set payMethod to 2 on the stored unpaid order before opening the detail screen, so the activity picks up that method. Then I click the pay action. Under the test environment the UnionPay SDK presumably reports a cancel. So I wait, with AppTestSupport.await and a 10000 ms limit, for a showing alert dialog whose message contains "取消".

After that the test should fix two facts about the server's order. First, tn is non-null and non-empty, which shows the trade number was requested from the server. Second, paid is still false, so a cancel never marks the order paid. The recharge screen gets a matching UnionPay test that makes the same checks on the stored recharge, including its amount and payMethod.